MainApplication and MainActivity launch their start and resume work as suspend lambdas, but nothing backs those launches. The start and resume work never runs: the bundled modules' rows, the saved power-saving setting and the notification channel. It should run so that state stays correct after settings or premium changes.

Right now Checks is only a bag of static helpers: the Intrinsics wrappers, error checks and removeRuleIcon. MainApplication and MainActivity construct it as new Checks(2, null, kind), with 2 being the suspend lambda's arity, and hand it to a coroutine launch. Checks has no such constructor and does not implement Function2, so the launched work has nothing to run. The real bodies go into a Kotlin AppStart.run(kind) that dispatches on kind: 3 and 8 reconcile modules, 4 and 7 sync the power-saving setting, 5 inits notification channels.

I'm making Checks implement Function2, keeping the byte kind, and having invoke forward to AppStart.run with the continuation. I'm not putting a switch in Java because Kotlin gives me suspend semantics and cancellation handling in one place. The arity and completion arguments are ignored.

AppStart rethrows CancellationException and only logs other Exceptions; Errors are not caught. It returns early when appContext is null. A test should check that each kind reaches the right branch and that an unknown kind does nothing.